The composable item lambdas, including the home screen's HomeItemLambda, check their receivers and compare composite key hashes through calls to H1.j_2.e and H1.j_2.a. These names do not say what the calls do, so every reader has to work out what is being checked. Other UI classes such as ItemContent, QuizCardContent and ReviewScreen are being moved off these helpers, and HomeItemLambda should match them. I want the null checks and equality tests to use the standard, self-describing Kotlin runtime calls. Behaviour must stay the same, including the "$this$..." parameter names that appear in null-check failures.

HomeItemLambda is a G1.f_2 with several variants: the modules title, the mode grid, the session card, the admin section, and the item variants after those. Each variant casts its three arguments to a scope, an I.p_2 composer and a changed-flags Number. It then passes the scope to H1.j_2.e together with a label such as "$this$item" or "$this$Button". In the mode grid and the row-based sections, H1.j_2.a is used in two ways. It decides whether the deck id equals "ius", which drops LETTERS from the mode list. It also decides whether the composer's stored value from G() differs from the current composite key hash, and when it does, A.k_2.p rewrites that hash.

Nothing is broken, but the helper names hide what they do. From the call shapes, e takes a value and a parameter-name string, so it is a null-parameter check. a takes two objects and yields a boolean, so it is an equality test. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ItemContent, QuizCardContent and ReviewScreen are getting the same replacement, so HomeItemLambda should follow to keep the UI package consistent.

I could leave the H1.j_2 calls in place and add comments, or wrap them in local helpers with clearer names. Both options leave an unclear indirection behind, and a wrapper would be new local code where the other classes call the standard runtime directly. Calling kotlin.jvm.internal.Intrinsics directly matches the sibling classes and needs only one new import next to the existing ones. Before swapping, I still need to confirm that H1.j_2.e really throws on null with the given name, and that H1.j_2.a is null-tolerant equality, meaning both null returns true and otherwise it calls equals. If either helper differs, for example by using a different exception type, that difference would leak into behaviour. Once they are confirmed equivalent, I replace every e call with checkNotNullParameter and every a call with areEqual, and the arguments stay as they are.

Edge cases. composer.G() can return null or a non-Integer on first insertion. areEqual handles null on either side, so the negated condition still triggers the rewrite. The composer.O short-circuit stays in front, so inserting nodes keeps rewriting unconditionally. getActiveDeck().id compared with "ius" stays null-safe in the same way. The skip test on the changed flags, (flags & 17) != 16 || !composer.x(), is left as it is, along with the composer calls it guards.

Further work: other files in this group probably still call H1.j_2.e or H1.j_2.a, and they should be swept the same way. After the sweep I should check whether anything still references those helpers. If nothing does, they may be removable, but that depends on usages outside the UI.

For tests, a composition test of the home screen should confirm two things. First, a deck with id "ius" gets exactly four mode cards without LETTERS, while any other deck gets five starting with LETTERS, laid out two per row. Second, recomposing with unchanged inputs does not rewrite stable nodes. A focused unit test could call the lambda with a null scope and assert that the failure names "$this$item", and likewise "$this$Button" for the button variant.